The restaurant menu goes wrong in several ways once people move between it and other screens. After returning from search or the cart, the menu can show stale counts, and items the cart removed do not start again from zero. Two differently customised lines of the same dish share their quantity and their chef's note. Pressing back and choosing Cancel on "All items added in cart will be cleared!" still resets the menu's state. Choosing Clear does not stop the next-offer count-down. The menu should stay consistent across these moves, and the tests should cover each case.

The menu test helpers start the menu with `launch` and move on to SearchMenu or ShowCartItems with `follow`. The menu is never paused, stopped, restarted or resumed, so nothing tests what happens when a person comes back to it. To cover that, `openMenu` should build the menu through a Robolectric `ActivityController` and keep it in a static field. A `cover` helper then starts the next screen and pauses and stops the menu. An `uncover` helper finishes the top screen and restarts and resumes the menu. A `back` helper presses back and taps a button on the AlertDialog.

Several faults appear once the lifecycle is real. `goAhead` uses `fragmentTransaction.add`. If it runs again on return, a second BoraBora fragment is probably stacked on the first, and the old one still shows old counts. Using `replace` leaves one fragment. In ConstantMethods, the loop over menu categories calls `break` when it reaches `Constants.OFFERPAGE`, so every category after the offer page is never searched. It should `continue`. The search test pins both fixes down. After adding Chicken Wings in search and coming back, it logs in and taps "Order Now" on the offer. The pager should then be on item 1, with Wings showing 1, and one more tap should make the cart "x2 360.0".

In the cart there are two separate problems. `UpdateItem` selects the row only by `KEY_ITEM_NAME`, so a change to one Margherita line overwrites every Margherita. It needs the line's `randomNum` as well, and ShowCartItems has to pass it both to `UpdateItem` and to its `AddItemToTable` call, which passes an empty string today. The internal `UpdateItem` call inside `AddItemToTable` also needs the new argument. The adapter adds a new TextWatcher in `onBindViewHolder` on every bind, and each one keeps the `position` it was bound with. Recycled views then send notes to old rows. Adding a single watcher in the ViewHolder and using `getAdapterPosition()` fixes that. The cart test now adds two Margherita lines, Extra Cheese with Thin Crust and Olives with Cheese Burst. It works on lines by adapter position, because finding a row by name becomes ambiguous. It checks that + and a note on the third line leave the second line alone. When the cart empties and closes, it checks that Paneer Tikka counts from nought on the menu again.

`onBackPressed` resets `tabLastClicked`, `isMenuLoadedFirstTime` and `isSpecialMenuAvailable` before it asks anything. So Cancel leaves a menu that believes it was never loaded. Because `isSpecialMenuAvailable` has already been cleared by then, the `if (Constants.isSpecialMenuAvailable) countDownTimer.cancel()` branch can never run. The resets belong in the Clear handler and in the branch with no items. The condition should also be negated, since the count-down is what runs when no offer is available.

One edge case needs a look. In the dine-in Clear path the timer is cancelled whenever no special menu is available. I should check that `countDownTimer` is always created in that state, and not only when the no-offers layout is shown.

The back tests pin down both halves of the dialog. After Cancel, switching tabs away and back still shows Virgin Mojito. After Clear, the menu is finishing, the cart is empty and `isMenuLoadedFirstTime` is false. For the count-down, the test sets a table number, adds Dal Makhani and chooses Clear. It then idles the main looper for three seconds and expects the count-down text to be unchanged.